The comment item binding, and several skill bindings, refer to an odd lifecycle type named `p0` for their string observables. The name is unclear and probably does not resolve. They should use the standard mutable LiveData type, so the bindings build and react to changes.

Today `CommentItemBinding2` imports `androidx.lifecycle.p0` and uses it in two places. `onChangeDataObservable` takes it as a parameter, and `onFieldChange` casts slot 0 to it before passing it on. It is unclear what `p0` is. If it does not resolve, this class does not compile. If it does resolve to something other than what the view model exposes, the slot 0 cast can probably fail at runtime. Slot 1 already uses `LiveData` and can stay as it is. I'm switching slot 0 to `MutableLiveData` and not widening it to `LiveData`, because the sibling binding classes handle their string observables the same way. The view model fields are probably mutable ones, but I still need to check that against the view model.

The handler logic does not change. Field id 0 sets bit 1 in `dirtyFlags` under the lock, and any other id reports no change. The raw cast in `onFieldChange` stays raw, so an unchecked warning is expected. The same rename has to go into the skill bindings that share the pattern. A test should call `onFieldChange(0, new MutableLiveData<String>(), 0)` and expect true. It should expect false when the field id is nonzero.